The weather notification code does not build. The background workers check and post through fields that the notifier class does not declare. The notifier's holder field is typed as a promotion UI class, and some of its imports are stale. The notifications should compile and post again, still switched off whenever no holder is set.

Right now `WeatherNotifier` declares `apiHolder` (typed as `PromotionHolder`) and `mainHandler`. The alert, temperature-change and daily workers, however, test `WeatherNotifier.listener` and post to `WeatherNotifier.handler`, and neither exists. I'll point the workers at `apiHolder` and `mainHandler` rather than add alias fields. That keeps one null check as the single switch, which matches the class comment about a null `apiHolder`. I'll retype `apiHolder` to the notification task type instead of a UI buffer class. The local `mProviders` copy of `WidgetRegistrar.widgetHelpers` looks unused, so it goes, along with the `HashSet` and `WidgetRegistrar` imports. `AppContextHolder` now comes from `app.context`.

`NotificationTask` needs matching fixes. It reads preferences through `e0_2.a_3`, which should become `AppContextHolder.context`. It also needs `R.string` in place of `StringResources`, and its model imports need to point at their current packages. The daily worker must still reschedule when the holder is null.

A test should pin down three things. With `apiHolder` null, each worker returns success and posts nothing. With it set, each worker posts exactly one task to the main looper. The synchronized replace-and-activate block should behave as before.